After a data refresh, a cell tray's page arrows go back to their first-page state: no left arrow, and a right arrow whenever there is more than one page. The pager itself stays on the current page, so the arrows no longer match it. Refreshes should leave the arrows showing the page the user is on.

Separately, when a pager gets a new provider, the old provider should be told that its pages are gone, and the new provider should not.

Today CellTray's override of notifyDataSetChanged turns the left arrow off and turns the right arrow on whenever the adapter has more than one page. That logic assumes new data puts the pager back on page 0. It does not: the pager keeps its current item. So on page 1 of two, a refresh brings back the right arrow and hides the left one. The fix is to set the arrows the same way onPageSelected does: left when getCurrentItem() > 0, right when it is below count − 1. A single page still shows neither arrow. The tray test should go to page 1, check that the left arrow is VISIBLE and the right one INVISIBLE, call notifyDataSetChanged, idle, and then check that the current item is still 1 and both arrows are unchanged.

For setProvider, I want RecordingProvider to record every onLayoutDestroyed page and still call super, so the base behaviour stays. The swap test should then show that the old two-page provider receives destroy calls for pages 0 and 1, and the new three-page provider receives none. I still need to check how the pager routes destroyItem during a provider swap. The old layouts should go back to the provider that created them, not to whichever provider is current at that moment.